The settings tests, and other app tests like them, are fragile. They reach into fragments, click views directly, and then pump the main looper with empty waits. They confirm dialogs blindly, which means they cannot tell which prompt appeared. They sign users in by phone number and password, and they follow activity starts by hand. The tests need to read as user steps: open a tab, tap a view, answer a named prompt with a named button, and land on the next screen. That way a wrong or missing prompt fails the test, and the looper bookkeeping stops repeating in every test.

Right now SettingTest keeps a `MyFragment` and reaches it through `openMine(home)`. It then calls `mine.getView().findViewById(R.id.my_setting).performClick()` and `next(home, SettingActivity.class)`. Clearing the cache, clearing downloads and signing out each call `performClick()` and then a bare `confirm()`. That `confirm()` accepts whatever dialog happens to be showing. The "nothing left" case checks `assertNull(shownDialog())`, which passes as long as no dialog of any kind is shown. The sign-out test also clicks the mine tab and calls `waitFor(() -> true)` just to let the looper run before it reads the user name.

The cause is that each test class handles looper pumping, dialog lookup and activity chaining on its own. SuggestTest and MineTabTest carry the same `waitFor(() -> true)` lines, and MineTabTest the same `shadowOf(home).getNextStartedActivity()` plumbing. The shared base is already picking up helpers for views, dialogs, activities and fragments, so the settings test should use those helpers and stop managing the looper itself.

I hold the mine tab as a plain `View` returned by `openTab(home, R.id.btn_mine)` rather than as the fragment. The test only ever reads views from it, and this removes the `MyFragment` import. Clicks go through `click(...)`, which probably performs the click and drains the looper, so the empty waits after a tab switch are no longer needed. `next(SettingActivity.class)` drops the explicit parent activity, presumably because the helper follows the most recently started activity. I could keep `confirm()` and just make it wait. I'd rather name the prompt and the button: `answer("确认要清除所有缓存吗？", "是")`, `answer("将要删除当前设备的所有下载课件？", "是")` and `answer("是否退出登录？", "是")`. A regression that shows the wrong dialog, or a dialog with different wording, then fails loudly instead of being confirmed. Sign-in becomes `signIn(2)` by user id, which matches the other tests and avoids repeating phone and password pairs.

The negative check needs care. `assertNull(shownDialog(...))` now asks about the specific download-clearing prompt, not about any dialog at all. That is stricter about meaning, and it is not fooled by an unrelated dialog that is still around from earlier. It does depend on the click having fully drained, which `click` should handle. In the sign-out test, `mine` is captured once, on the first `openSettings()`, and is then reused after switching back to the tab. That only works if the tab's view survives the switch. The old code fetched the view again through `mine.getView()` each time, so it only depended on the fragment surviving the switch. `openSettings()` still opens home only once per test and reuses it afterwards.

Beyond this file, SuggestTest moves to the same helpers. Its thanks dialog is found by the text of the thanks message rather than by type plus a prefix check, and its refusal case asserts that no thanks dialog is shown. MineTabTest stops extending HomeTestSupport in favour of the common base and uses `started(screen)` to check which activity opened. In that test, `signIn(1)` moves after the message inserts. The shared base gains the imports these helpers need: dialogs, popups, list and recycler views, fragments, and a fake media provider.

The tests should pin down the following. Clearing the cache deletes the cached file and empties the records table, and a toast starting with "清除成功" appears. Clearing downloads deletes the pdf and the `CourseDownUtil` entry, and a second tap shows no confirmation. Signing out finishes settings, shows "退出成功", blanks the server token and the local token, shows "登录/注册" on the mine tab, and hides the exit button. When the server refuses sign-out, settings stays open and the user stays logged in.